Screens cannot find out when the issue's audio player starts or stops a file, because the audio service is not injected and posts nothing to the app's event bus. Screens need each start and stop, including which file it concerns, to keep their playback controls in sync.

Today the service's companion holds a `BehaviorSubject` of `PlaybackState(path, isPlaying)`, and the existing accessor replays the current state first. That replay suits a screen drawing its controls, but a bus that relays starts and stops should not fire on subscription. So I skip the replayed value. A stop probably clears the path to null, as the default state `PlaybackState(null, false)` does. A plain map would then produce stop events with no file. Instead I scan, carrying the last known path forward whenever the new one is null. I seed the scan with `AudioEvent("", false)`, skip that seed, and apply `distinctUntilChanged` so that repeated identical states are not posted twice.

`distinctUntilChanged` only works if `AudioEvent` compares by value, which still needs a look. The `EventManager` subscribes once, in its init block, and forwards each event to its bus. A stop that arrives before anything has played would surface with an empty path, and that case is worth checking. A test should confirm three things: subscribing emits nothing, play then stop yields two events for the same path, and duplicate states collapse into one event.